In the library screen, setting up the same view a second time (after a service change or a pending refresh) stacks listeners. Each scroll is then handled more than once, and a subscription outlives the view. One handler per scroll is wanted, and nothing should leak across view recreation.

In MyLibraryFragment, a block subscribes to something and updates bannerHolder margins and the visibility of toolbarActionsContainer. Its returned disposable is dropped, so the subscription keeps running after the view is gone and can touch views that no longer exist. The event subscription is already tracked in eventDisposables, which is released with the view. Adding this disposable there ties its lifetime to the same point without a separate cleanup path. It probably needs a check that eventDisposables is cleared in onDestroyView and not only in onDestroy.

The recycler setup calls addOnScrollListener every time it runs. When it runs again on the same RecyclerView because the service changed or a refresh is pending, the old listeners stay and each scroll fires twice. I call clearOnScrollListeners before enableParallaxHeader. I need to look at whether enableParallaxHeader adds a scroll listener itself. If it does, clearing first and then re-adding keeps it, so clearing is the right order. Removing specific listeners would mean keeping references to them, which costs more. A test should run setup twice on one view and assert that a scroll triggers the handler exactly once.